The frame-processing method in the filter render pipeline can crash on invalid input instead of reaching its existing early return. A debug log reads the incoming frame's data length and dimensions before the method checks whether it can proceed. Invalid frames should make the method return null cleanly, as callers already expect, rather than failing inside a log statement.

Right now `process` logs a long diagnostic line that reads `effectFrame.frameData.length`, the frame width, height, angle and target size, plus `mWidth`/`mHeight`. Only after that does it reach the guard that logs " width :…height…" and returns null. The comment before the guard says callers must handle a null frame, so this early exit is the intended path for frames the method cannot process. The guard probably covers a missing frame or missing data, or an unusable size. If so, the earlier log dereferences the very fields the guard is meant to protect against and throws before the guard runs. The fix is to move that log line to just after the guard. I keep the log rather than delete it, because it is useful on the normal path. I leave the `mRgbCenterTextureId` log where it is, since it reads only member state and not the frame.

Nothing else needs to change. The return value and the `saveImage` dump that follows stay the same. The guard's exact condition still needs a look to confirm it covers every field the log reads. A test should call `process` with a frame that fails the guard, for example one with null `frameData`, and check that it returns null without throwing. A second test should check that a valid frame still goes through the full path.